When HCG is confirmed for a pregnant, screened patient, the screening tree marks every group that has sub-items as checked, even when none of its items is the related test. The wrong groups show as ticked. Only the group holding the related item, and its parent, should be checked.

In ConfirmAllApplyListener, the loop over each pItem's children calls setChecked(true) on both pItem and cItem as soon as cItem has a non-empty children list. It does this before looking for a grandchild whose id equals parent.parent.item.bean.relId. The tick therefore depends on whether the sub-group has children, not on whether it holds a match. I move the two setChecked(true) calls inside the TextUtils.equals branch, so a parent and sub-group become checked only alongside the matching cCItem. pItem is still reset to false first. Several matches still call addItem several times, so hcgId keeps the last one. I leave that as it is.

ConfirmApplyItemListener has the same block with the same fault, so it needs the same fix. The test should confirm HCG as screened. It should then check that the chosen item is the related one and that its group still shows all of its rows. A group of sub-groups that does not contain the related item should stay unticked.